The payment screen's retry/cancel error dialogs use lambdas whose parameters are never read. That draws unused-parameter warnings from the Kotlin compiler and lint, and clutters the build output. The lambdas should say plainly that the arguments are ignored, and the dialogs should behave exactly as they do now.

In BraneliaPINonAppPaymentActivity, two error dialogs are built with AlertDialog.Builder. Each has a "Coba lagi" positive button that reloads the request and a "batal" negative button that calls finish(). Every click listener names its two parameters d and w but never uses them, and that is why the compiler warns. The fix is to replace each unused name with an underscore. I am not switching to a different listener form or dropping the parameter list. The parameter list is what lets Kotlin pick the right SAM conversion for DialogInterface.OnClickListener, and underscores keep the shape while marking the arguments as intentionally ignored.

Behaviour stays the same. One dialog calls request.reload() and the other request?.reload(), and I keep that difference as it is. The same cleanup belongs in the cashout activity's dialog and in the purchase-detail snackbar action. There is nothing new to test, but a quick manual check should confirm that retry still reloads and cancel still closes the screen.